When a quote is booked, its confirmation banner appears in the same red as an error, so users may think the booking failed. Success messages shown through AlertNotificationHandler's showSuccessAlert should appear in a success colour (green), while error banners stay red.

Right now showSuccessAlert in AlertNotificationHandler calls the same private show as the error path. That show picks the top-message container and always ends in ToastBanner.getInstance().showErrorAlert, so a success message is drawn exactly like an error. ToastBanner will gain a showSuccessAlert alongside showErrorAlert, with the colour set on the banner, so this class only needs to route success to it. I'll give the private show a boolean for success and keep the existing four-argument overload, which now passes false. That way every current caller of the error path behaves as before, and only showSuccessAlert passes true. The null-activity early return and the fallback to lvTopMessage stay shared, so both kinds of banner look for their container the same way.

While I'm here I'll compute the duration once, AUTODISMISS_LENGTH or 0, and hand it to whichever ToastBanner method is chosen. A test should book a quote, wait for the "upfront_book_success" text to show, and assert that the banner's background is design_success_green. It has to check before the banner dismisses itself.